Every network call in the chat presenter casts the model field to the chat model interface by hand before calling it, even though the presenter already declares that interface as its model type. These casts are noise: they make each request harder to read, hide the real type, and would keep compiling even if the presenter's declared model type and the cast drifted apart. The chat presenter should call its model directly through the typed field, with no change in which requests are sent, their parameters, scheduling or loading behaviour.

The chat presenter extends BasePresenter with ChatContract.Model as its first type argument, yet every request it makes goes through the expression ((ChatContract.Model) mModel). That pattern shows up in strangerChat, in both convUserInfo calls (the one that captures finalIsTarget and the by_username lookup), and in convGroupInfo, applyJoin, putSensitiveWords, reportMsg, doFocusAction, emojiAdd and emojiLists. Each call then chains compose with either RxUtils.applySchedulers or applySchedulersWithLoading and subscribes with an ErrorHandleSubscriber. The casts add nothing to that chain. They only convert the field's static type.

I think the casts exist because mModel was, or is, not exposed as the generic model type, or because the code was written before the base class was generic. If the field already has the type parameter as its declared type, the casts are redundant and can simply go. If it is still declared as a broader interface, the base class has to change so that mModel is declared with the model type parameter. This part still needs a look, and other presenters sharing that base class will be affected by the same change. I need to confirm it before relying on the field's type here.

I prefer typing the field through the generic over the other options the code suggests. One option is to keep the casts. Another is to add a private helper in this presenter that returns the casted model. Both only hide the mismatch. A cast also fails late: if the declared type argument and the cast target ever disagree, the problem shows up at runtime as a ClassCastException. With a typed field the compiler checks every call, including the two-argument doFocusAction with its follow/unfollow string.

Behaviour has to stay identical. The request maps built with GlobalUtils.generateJson are not touched. Neither is the choice between the loading and non-loading scheduler transformers, or the subscriber types: StrangerChatEntity, ConvUserInfoEntity, ConvGroupInfoEntity, ApplyJoinGroupEntity, BaseResponse, FollowResultEntity, AddEmojiEntity and EmojiListsEntity. The early returns also stay as they are, such as the guard before convGroupInfo and the emoji check through ChatUtils.dealEmojiAdd that returns before showLoadingRightNow. The effectively final copy finalIsTarget is still needed, because it is captured by the inner subscriber. Removing the cast does not change that.

One edge case is nullability. A cast on a null mModel yields null, and the method call then throws. A direct call throws at the same point. So a presenter used after its model has been released behaves the same either way. Another edge case is any subclass or other generic parameterisation of this presenter. If something binds a different model type, it will now fail to compile instead of casting, and that is the outcome I want.

Tests should pin down that each public method still invokes the matching model method with the same generated JSON. Most are single-argument calls. doFocusAction also passes "follow" or "unfollow" depending on GlobalUtils.relationFocusable. A mocked ChatContract.Model injected into the presenter makes this straightforward. It also confirms that the base class actually hands the presenter a field of the interface type, without any cast.